The student hall ticket screen does not build against BaseActivity. It reaches the shared binding, view model and view-model factory through Java-style getter calls that Kotlin code cannot use on those properties. It should compile again and keep its typed binding and HallTicketViewModel unchanged.

StudentHallTicketActivity wraps BaseActivity's binding and view model in two typed properties, hallTicketBinding and hallTicketViewModel. It builds its view model with ViewModelProvider. All three go through getBinding(), getViewModel() and getFactory(). From Kotlin those names are not how you reach a Kotlin property, so getFactory() in particular cannot resolve. BaseActivity is also gaining open getBinding() and getViewModel() functions, which screens such as ApplyLeaveActivity override to return narrower types. The backing properties' JVM getters are being renamed so they do not clash with those functions.

I'll read binding, viewModel and factory as plain properties, as StudentInformationDetailsActivity is being changed to do. That reads the field directly and not through an overridable function. For this screen it is the same object either way. I could use getViewModelFactory() instead, but plain factory is more direct. The casts stay as they are. A launch test should check that the binding casts to ActivityStudentHallTicketBinding and that the view model is a HallTicketViewModel.